The application class reads cloud status from the analytics profile, while other screens now go through a single shared cloud-availability component. The app's state subscription and the delayed start of notification services should use that same component, so every part of the app agrees on cloud availability.

Right now BriroTixApplication subscribes to Analytics.getComponent(this).getProfile().getStream() and passes each state to handleStateUpdate(accounts, state). The delayed task starts UploadNotificationService only when getProfile().getState() equals 1. Other callers such as SidebarActivity, OnboardingPhoneFragment and WallpaperSourcesFragment2 are moving to one getCloudAvailabilityChecker accessor. Analytics builds that checker lazily, and its values are -1 for unknown, 0 for no cloud and 1 for cloud. If the application keeps reading the profile, it could start notification services from a different source than the rest of the app.

I'll swap the stream for getCloudAvailabilityChecker().availabilityObservable() and the gate for getAvailability() == 1. The observeOn scheduler, the handler and the try/catch around service start stay as they are. I should probably check that Analytics.getComponent returns an object that exposes this accessor. I also need to confirm that handleStateUpdate and the "profile state 1" comment still make sense once -1 can appear. A test should show that services start only for availability 1 and not for -1 or 0.